In the upgrade screen, the fire-power and HP upgrade buttons ask for more coins than they actually take. At level 3, for example, the player must hold 3500 coins but is charged only 3000. Players who can afford an upgrade at its real price are refused it. The coins required should equal the coins deducted for both upgrades, and the explanatory comments should match.

Both button handlers in jiKu check affordability against one formula and charge with another. The fire-power handler tests tt.coinNum against 2000 plus tt.firePowerLv times 500. It then subtracts 2000 plus (tt.firePowerLv - 1) times 500. The HP handler does the same with tt.hpNumLv. So the threshold is always 500 above the real price. A player holding between the charged amount and that extra 500 falls into the else branch and is refused.

The intended price is probably the deducted amount, since that is what the player actually pays. I'll change both conditions to 2000 + (lv-1)*500 rather than raising the charge. I'll also rewrite the comments, which currently describe the mismatch, so they state that one cost is both required and deducted.

Nothing else changes. The level cap check (lv < 9), the flag resets, and the HP handler clearing secondTimeToJiKu even at max level all stay as they are.

A test should check each boundary. A player with exactly 2000 + (lv-1)*500 coins upgrades and ends with zero. One coin fewer is refused. Level 9 never upgrades.